The bridge methods in JKHelperPort have misleading parameter names. vibrate takes its argument as realMaterialSid, and the device getters take one as date. Readers and callers cannot tell what to pass. The names should describe what each argument actually is, and behavior should not change.

JKHelperPort's vibrate forwards its string to pushMessage with code 4, but the parameter is called realMaterialSid. Given the method's purpose, the value is probably a vibration duration rather than any material id. getTotalMemory, getNetType and getPhotoPath each take a String called date that they never read. They just return the matching value from JKDeviceHelper.getInstance(). These names look like leftovers from earlier copy-paste, and they suggest a contract that does not exist.

I'll rename vibrate's argument to time and the getters' unused argument to param. I could drop the unused parameter from the getters, but that would change their signatures. Since these are static bridge entry points, callers on the other side are probably tied to a one-string-argument shape, so I keep the arity and only rename. Renaming a Java parameter changes neither the signature nor the behavior, so callers need no update. There is nothing for a test to pin down beyond confirming that the methods still compile and return the same values.